Sharing or downloading a saved document as a PDF doesn't work from the new page-grid screen for a single document. The toolbar share and download actions are still tied to the old scan screen and its separate path data, so the new screen can't use them. Both actions should work from the document's page grid and turn that document's pages, in page order, into one PDF named after its folder. This should hold on every Android version: the direct save below API 30 and the scoped save from API 30 on. Users rely on this to send or keep a document.

Today ScanShareMenuListener holds a ScanFragment and reads its pathInfo.path and scannedFiles. On API levels below R it calls ImageUtils.saveImages with that list. From R on it calls saveImagesScoped, and each reported path goes back through ScanFragment.handlePath. The new DocumentsFragment, which represents one saved document folder, keeps the folder in settings (a DocumentInfo whose path is the folder) and its pages in documents. It also installs this same listener on its toolbar. So the listener has to speak the new fragment's vocabulary, or the page screen cannot build it at all.

The least invasive fix is to retarget the listener at DocumentsFragment rather than write a second one or add an adapter. The constructor, field type, data sources (settings.path and documents) and the static handlePath call all change. The branching and the share and download flags stay as they are. ImageListLoader is moving to settings.path for the same reason, so both readers agree on one folder path. Earlier there were two, pathInfo.path and pathInfo.dirPath, which could drift apart.

The edge case I care about is that documents ends with the add tile, DocumentInfo("last", ""). The direct save passes the whole list, so it relies on PdfExportHelper to drop that tile. A document with no real pages would still reach the save with only the tile; I need to check what that does. The scoped branch reads pages from the folder itself, so it skips the list. DocumentsFragment must expose a static handlePath(DocumentsFragment, String), and that still needs a look, as does where shareMode is set before the save. A test should check three things, on both sides of API 30: share and download each give a PDF named after the folder, its pages follow page order, and it has no add-tile page.